When a points award succeeds, the session code stores the new balance under a hand-typed preference key instead of the key the rest of the class uses. Any drift between the two would leave the displayed coin balance stale. The storage should be consistent, and the request-building tidied.

In the add-points request, the success listener reads the "points" field from the response and calls editor.putString("POINTS", points) with a literal. The class probably already holds the preference key as the POINTS constant and reads the balance through it elsewhere. If so, the write only lands in the right slot while the literal and the constant happen to match, and a later rename would quietly break it. I'll write through POINTS so reads and writes share one key. That constant still needs a check to confirm it really holds the key that getPoints reads. In the same request, "Vcode" is built with String.valueOf(1). That is just the string "1", so I'll write it as a literal. The server sees the same payload either way.

Failure handling stays as it is: a non-success msg still shows a long Toast. This belongs to a wider tidy-up. DailyBonus now passes amount to addPoints directly, without wrapping it in a string, so the type it accepts needs a look. A test should check that after a success response, the stored value read back through the normal points getter equals the returned "points" string.